In the live list, rows for streams with no preview image or no host avatar sometimes show another stream's picture while scrolling. A row with an empty URL should show no image at all, not a leftover from the row that last used the view.

In onBindViewHolder of LiveListAdapter, sdvBg and sdvUserPhoto are only touched when getPreurl() or getAvatar() returns a non-empty string. Since RecyclerView reuses ViewHolders, a holder bound earlier to a stream with images keeps those drawees' content. A later item with empty fields then shows the stale image. The fix is an else branch on each check that calls setImageURI((Uri) null), so the SimpleDraweeView clears itself, or falls back to its placeholder if one is configured. The cast picks the Uri overload over the String one.

I'd rather clear explicitly than pass an empty Uri, which would start a failing load. The same reuse pattern appears in LiveVideoListAdapter for sdvPic and in FeedImageGVAdapter with convertView reuse, so they get the same branch. The old comment there, which describes keeping whatever image the view had, needs rewording. A test should bind a holder with URLs, rebind it with empty ones, and check that the drawee has no image URI.